The session's guest-mode checks read backwards: the "guest mode off" check is true for guests, and "guest mode on" means logged in. This has misled callers and comments. The session state should be exposed under names that say what they mean, with one clear logged-in check instead of two.

In this fragment, the place-bet button shows the login label when `isGuestModeOff()` is true. `placeBet()` uses the same check, with a non-null context, to clear guest mode and open `AuthenticationActivity` at section 1. So "off" really means "guest", and the call site only works because the reader mentally flips the name. `AppSession` already has `isLoggedIn()`, which just returns `isGuestModeOn()`. That leaves two names for one state and a confusing name for the other.

I'll rename the off check to `isGuest()` and drop `isGuestModeOn()`, so `isLoggedIn()` compares against `GUEST_MODE_ON` directly. I keep the stored values and constants as they are. Swapping them would probably break the mode already saved in preferences. The unset state (-1) matters here: neither check is true then, so I must not replace `isGuest()` with `!isLoggedIn()`. Every caller moves over: here, in `SplashActivity`, `AnimationState`, `UserStateChecks`, the deposit, bonus and tournament fragments, the Kotlin `UserViewModel`, and comments that describe the old names. Behaviour should stay the same. The auth tests should assert `isLoggedIn()` after a login and `isGuest()` after guest entry.